In TextOrOptionField, the input control on the current row is a TrackedCheckBox, but the field that holds it is called textField. Anyone reading the class expects a text component, which makes the selection checks and the label choices harder to follow. The field should have a name that says it is a check box. This is a rename only, and behaviour must stay exactly the same.

The protected field textField is built from the constructor's value as a TrackedCheckBox. It is assigned to currentInput in initialize(), and the two label-selecting methods call its isSelected() to choose between entries in labels3. Nothing about it is text-like, and the comment above it already says "the check box used as input on the current row". So I'll rename it to checkBox, which matches both the comment and the type. I prefer that over something more abstract such as input, because currentInput already covers the generic role. The same cleanup is going on elsewhere: in ProcessDialog, titleField becomes progressPanel and okButton3 becomes resultLabel. checkBox fits that pattern.

The field is protected, so subclasses or other classes in the package might refer to textField. Before renaming, I need to search for such uses and update them, or the build will fail. Every use inside this class is the declaration, the constructor, initialize(), and the two isSelected() checks, and I'll change them all together. No logic changes, so a compile plus the existing behaviour checks is enough. A quick test could still confirm that selecting the box makes the two methods return labels3[1] and labels3[2] instead of labels3[0] and labels3[3], when no main frames exist.